Surface borders go through a home-grown SurfaceBorder value (a width and a colour) instead of Compose's own BorderStroke. Each surface call has to rebuild a BorderStroke from it. Callers should be able to pass and receive a real Compose BorderStroke, so borders behave like the framework type end to end.

Today the Surfaces wrappers, meaning both surface and clickableSurface, take a nullable SurfaceBorder. They hand it to Surfaces2, which converts it on every call with border?.let { BorderStroke(it.width.dp, Color(it.color.toULong())) }. Borders.borderStroke builds a SurfaceBorder. The styled-surface composables and SurfaceRestart store that value and compare it with composerImpl.changed. So the value that gets remembered and compared is our wrapper, not the stroke Compose actually draws. The conversion is duplicated, and a fresh BorderStroke is built on each recomposition.

I'll switch every border parameter to androidx.compose.foundation.BorderStroke. Borders.borderStroke will build one through a Kotlin helper in ShadowKtHelper, because Java can't easily call the dp and Color conversions. Surfaces2 then passes the stroke through unchanged. The remembered value and its cast in DefaultStyledSurface, and SurfaceRestart's field, move to BorderStroke as well. Null still means no border. A test should check that borderStroke(width, color) yields a BorderStroke with width.dp and that colour, and that a null border passes through untouched. Any other users of SurfaceBorder probably still need a look.